Across the app's activities, every findViewById call still carries an explicit cast to the view type, even though the target type already says what is expected. The casts are redundant noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In ActivityOneSignalNotication's onCreate, the title and info TextViews, the two header ImageViews, the back Button and the mWebView field are each looked up with findViewById and then cast, for example (WebView) findViewById(R.id.WebViewNotification). With the SDK version this project builds against, findViewById is probably generic and infers its return type from the assignment. That makes the cast redundant, and lint probably flags each one. Dropping the casts changes no runtime behaviour: a wrong view type still fails with a ClassCastException. The ids, the order of lookups and the setOnClickListener wiring on mButtonBack stay the same.

I'm making this one mechanical change everywhere rather than switching to view binding, because binding would touch layouts and build config for no functional gain. The same cleanup applies to ActivityLinkShare, ActivityClickShare, ActivityMobileReload and ActivityMain. In ActivityMain it also covers headerView.findViewById on a plain View. Any remaining casted calls elsewhere still need a look. There is no new behaviour to test; a clean compile and the existing screens opening normally are enough.